When the favourites manager starts for the first time and this client has no stored favourites, its ready listener can fire while getInstance still returns nothing. Worse, if the back end cannot be reached during that first start, the favourites the client had stored on the device are wiped. The first-time setup is also marked as done, so the move to the back end is never tried again and the user's favourites are simply gone. A failed first start should keep the stored favourites and try the move again on the next start. The listener should also be able to use the manager whenever it fires.

Today the private constructor kicks off the sync, and start assigns instance only after the constructor returns. When a type has nothing stored, it probably reports completion straight away. If all three types do, mergeComplete calls favoritesManagerInitialized from inside the constructor, and a listener that asks getInstance gets null. I plan to assign instance as the first thing in the constructor, before any sync begins. Another option would be to post the listener call later so it always runs after start returns. That would change when callers get notified, and the comment on start already accepts that the instance may be handed out before its lists are filled. So I keep the timing and move the assignment, and I reword that comment to match.

The data loss comes from the first-start path. For tournaments, teams and matches, the old ids are copied, and then removeFavoritesFromLocalStorage runs before the fetch is even enqueued. If the fetch fails, onError only calls mergeComplete. By then the stored list is gone, the in-memory list never got the old ids, and mergeComplete still writes SRLivescoreData_Favorite_Initial_Setup_SAPI as true. The next start therefore takes the normal path and reads the back end's list, which does not hold those ids. I plan to clear the stored list only in onSuccess, just before mergeFavorites. In onError I put the old ids back into the matching in-memory field and note that a first fetch failed. mergeComplete then writes the setup flag as the negation of that failure, so the next start runs the first-time path again and still finds the stored ids.

mergeComplete never resets savedAllTournaments, savedAllTeams or savedAllMatches. Once all three are set, any later call for any type rewrites the setup flag and notifies again. I reset all three as soon as the condition holds. A stray late callback then sets only one flag and cannot notify a second time. The comment there describes the old behaviour and needs rewriting.

A smaller issue is integerToLongList, which returns null for a null id list. A response without ids then leaves a type's in-memory list as null, and listFavorites reads preferences only while its list is null. I make integerToLongList return an empty list instead. Since the lists now start and usually stay non-null, I widen the check in listFavorites to null or empty. That way an empty in-memory list still falls back to what is stored. This has a side effect: a user who really has no favourites causes a preference read on each call that returns nothing. That seems acceptable, but the parsing below the check still needs a look so it handles an empty saved string.

Edge cases remain. If one type fails and another succeeds on the first start, the successful type's stored list is cleared and merged, while the failed one stays put. The next first-time pass then sees only the types that still have stored ids, which is the behaviour I want. Also, the flag marking a failed first fetch is only set, never cleared. That is fine if each start builds a fresh manager. Whether stop followed by start does this still needs a look.

The tests should pin down three things. First, on a first start with nothing stored, the listener sees a non-null getInstance. Second, a stored match favourite both appears in listFavorites for MATCH and reaches the back end's match list. Third, with the server down during the first start, a stored match favourite survives and is still listed, ideally making it to the back end on a later start.